The order-creation service no longer builds. Its notification code calls methods with short, unclear names that do not match the AndroidX NotificationCompat API, and it imports a notification helper and a utilities class from packages that no longer resolve. Until this is fixed, users get no progress, success or failure notifications when an order is sent. The service should compile again and post the same three notifications as before, with the same titles, texts, big-text style, colour, icon, tap action, auto-cancel, visibility, defaults and priority, and it should keep using the project's shared utilities.

The service builds three notifications. There is a foreground progress one posted with startForeground(1, ...), a failure one with a PendingIntent to an activity, and a success one with a broadcast PendingIntent. The last two go out through the notificationHelper field with notificationId. Every builder call except setStyle, setProgress and setSound uses a one- or two-letter method name such as w, i, l, k, j, g, B, m, t and b. The style is NotificationCompat.b_2 with h and i on it. None of these exist on NotificationCompat.Builder, so the class cannot compile. The imports notifications.NotificationHelper and utils.AppUtils also point at packages that probably do not exist any more. The project's AppUtils lives in app.auth, and sibling classes in the same cleanup move to that import too.

To restore the real calls I go by argument types and position. R.drawable.notification_icon can only go to setSmallIcon. The int from getColor goes to setColor. The first string is the content title and the second is the content text. The style taking two strings is BigTextStyle with bigText and setBigContentTitle. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, and the trailing b() is build(). The name i is used twice, once on the builder with an int colour and once on the style with the app name string, so I read each from its receiver and argument rather than assuming the same method. For the three int calls B(1), m(3) and t(2), ordering and values fit setVisibility, setDefaults and setPriority: public visibility, sound plus vibrate, and maximum priority. I keep the literal values exactly as they are so behaviour does not change, rather than swapping in named constants at the same time.

For the helper field, the code calls NotificationHelper.from(this) and then notify(id, notification). That is exactly the shape of NotificationManagerCompat, which the compat library already provides. Writing a small wrapper class under the old name would also compile, but it adds a file that does nothing the library does not already do. I change only the field's type and its initialisation and keep the name notificationHelper, so every existing notify call and the null check in the start path stay untouched.

I need to watch a few edge cases. The progress notification sets both setSound(soundUri) and setDefaults(3), and I keep that order. In NotificationCompat, defaults that include sound can override an explicit sound on older platforms, but that is existing behaviour and outside this fix. The failure path uses FLAG_ONE_SHOT and the success path FLAG_UPDATE_CURRENT, and neither changes. The success branch still checks AppUtils.isListFilled(pendingOrders) before deciding whether to continue or stop. I still need to confirm that app.auth.AppUtils exposes isListFilled with the same semantics.

Beyond this file, the FCM listener and several fragments have the same kinds of unclear calls and stale imports, and they need the same treatment so the module builds as a whole. I should also grep for any other reference to the old notification helper type and for the order_creation_channel_id channel being created elsewhere. This code assumes that channel exists.

A test should build the failure and success notifications and assert on the result. It should check the channel id, the extras for title, text, big text and big content title, the auto-cancel flag, priority 2, visibility 1, and that the content intent is set. For the progress notification it should check the indeterminate progress flag and the title.